Every service-container test builds its IAM configuration YAML by hand, and this Airlock 2FA letter test repeats the same header, the servicecontainerapp server entry with its scheduler service reference, and the H2 database connection pool as the other tests. When any of these shared pieces changes, each test has to be edited separately and they drift apart. This test should use the common configuration pieces the other service-container tests use. It should keep only what is specific to it, and still produce the same effective configuration.

Right now `config(jdbcUrl, a2faUrl, storageSecret)` returns one large text block. It starts with the schemaVersion, IamConfig type and iamVersion "8.6" metadata, then declares the servicecontainerapp server with a services plugin list referencing `scheduler`. It ends with an H2 `JdbcConnectionPool` entry named `database` (driver org.h2.Driver, user airlock, password password). The whole block is filled in by `formatted` with seven positional arguments, and jdbcUrl is `%7$s`. The sibling tests carry nearly identical boilerplate, and they are moving to `ServiceContainerHarness` helpers.

I split the block into three parts. The header and server entry come from the harness's `server(...)`, which gets the test-specific server properties and the `"scheduler"` service id. Next comes the test-specific text block for the scheduler and the Airlock 2FA pieces. Last is `database(jdbcUrl)`. The server properties that stay with this test are the shared secret and an inline in-memory accepted SSO ticket repository type. Because the passed block is spliced under `properties`, its six-space indentation has to match what `server` emits. I keep the repository inline rather than switching to the shared `IN_MEMORY_SSO_TICKETS` reference the other tests use, so the effective configuration stays the same. That constant probably also declares a separate sso-tickets entry.

jdbcUrl was the last format argument, so removing it leaves `%1$s` through `%6$s` unchanged. I only need to make sure no stray `%7$s` remains in the middle block. The helper output is concatenated outside `formatted`, so any `%` it contains cannot be misread as a format placeholder. The existing test is the check: the container must still start from this config and produce the Airlock 2FA letters as before.